The voice item dialog no longer builds. The shared UI helpers, the extension data access class and the text-to-speech dialog it depends on have been renamed or moved, and it still uses the old names. It also places its temporary recording file with a Windows-only backslash, so on other systems the file lands in the wrong place. I want the dialog to build and behave as before on every platform: recording, playback, greeting validation, duplicate-extension checks, numeric input limits and "create from text". Voice items have to be addable and editable again.

Right now the voice item dialog imports ExtensionDao from com.evlaro.dao. It sets its background from UiUtils.BACKGROUND_COLOR, checks greeting files with UiUtils.validateSoundPath, and filters the extension field through UiUtils.checkInput with a limit of 4 and true. It asks the DAO whether an extension is taken through extensionExists, and opens CreateFromTextDialog for "create from text". The greeting editor dialog is moving to UiUtils.backgroundColor and to a TextToSpeechDialog that takes a Dialog owner, a modal flag and the target text field. So the old names are probably gone and this class is one of the callers that breaks. My job is to point each call at its new name and change nothing else about what the dialog does.

Each change is a one-for-one swap. ExtensionDao now comes from com.evlaro.data. validateSoundPath becomes validateSoundFile, and both call sites keep treating a message that is empty after trimming as valid. checkInput becomes limitNumericLength with the same arguments. extensionExists becomes numberExists, still called with parentID, the parsed extension and itemId. The guard in front of it stays as it is: in add mode originalExtension is -1, so every number entered gets checked, and in edit mode an unchanged number skips the check. I should confirm that numberExists keeps the same meaning, which is to exclude the item itself. Otherwise editing an item could flag its own number as a duplicate. TextToSpeechDialog takes the same argument order as before, so the wait-cursor handling around it can stay.

The one real behaviour fix is tempFilePath. It joins AppConfig.soundsPath and "\\temp.wav". On a system whose separator is not a backslash, that makes a file named with a literal backslash next to the sounds folder, not inside it. The recording branch of onStopClicked later moves that file to the path the user picked. I'll build the path with File.separator, the same way the new text-to-speech dialog builds its output path. Using new File(dir, name) would also work, but the field is a String and callers read it as one, so concatenating with the separator keeps the type. I need to check that java.io.File is already imported here. The class moves files, so it probably is.

I also need to look for any other places that still use the old names. The greeting editor is already being updated, but other dialogs may still call checkInput, validateSoundPath or the old DAO package.

A test should open the dialog in add mode on a freshly created project, save a voice item, then reopen it in edit mode and save again. This shows that the renamed DAO and validation calls work together. It should also try to add a second item with a number that is already used under the same parent and expect the "already used" message through the confirm dialog. Finally, it should assert that the temporary recording path starts with AppConfig.soundsPath plus the platform separator.